Background work that an activity starts in onCreate is cancelled whenever the activity pauses, for example when a dialog or another app briefly takes the foreground. The results are then lost and the work is never redone, because nothing subscribes again on resume. Work should keep running while the activity is only paused. It should stop only when the activity is actually destroyed.

Right now BaseActivity's onPause clears croutons and then calls cancelSubscriptions(), which unsubscribes everything collected by subscribe(). The comment even admits that work has to be subscribed again after resume. Subclasses probably start their loading in onCreate, though, and onCreate does not run again when the activity resumes. So a pause throws that work away for good. I could make subclasses re-subscribe in onResume, but that would scatter lifecycle logic and restart loads that were nearly finished. Moving the cancellation to onDestroy matches where the subscriptions list is created, which is in onCreate. That gives a clean create-to-destroy lifetime.

CroutonUtils.clear stays in onPause, because notifications should not linger over another screen. Results now reach a paused activity through bindActivity, so I still need to check that callbacks touching the UI are fine while paused. The javadoc on the subscriptions field and on subscribe() also has to say onDestroy. A test should pause an activity with a pending subscription and check that onNext still arrives. It should also destroy the activity and check that the subscription is unsubscribed.